The loading-indicator methods on DialogController are named show2 and dismiss4. The names say nothing about what the methods do, so every call site reads as noise. Give them descriptive names, showLoading and dismissLoading. Callers and implementers across the app should use the new names, and the behaviour should stay exactly the same.

BaseViewBindingFragment implements DialogController. Its show2 prefers the host activity when that activity is itself a DialogController and forwards to it. Otherwise it lazily creates a private loadingDialog and shows it through DialogUtils. dismiss4 mirrors this. The same pair is implemented by ShareUserDialog, ChatMessageFragment and PageDataHelper. It is called from many places, including FaceHelper, ImageSaver, the area-select code and loadWithCallbacks. The names show2 and dismiss4 are opaque, and that is the whole problem.

I'll do a plain rename of both methods on the interface, then update every override and call site in one pass. Keeping deprecated aliases would leave two names for one behaviour, and the codebase already has to change everywhere anyway.

The delegation to the host activity must keep calling the renamed method on the controller. If it ended up calling this fragment's own method, it would recurse.

Other implementers and callers still need a look so that none are missed; the compiler will flag any that are. A test should confirm that the fragment still delegates to a DialogController host and otherwise uses its own dialog.